The bounds of a multi-polygon are wrong when every coordinate is negative, because the maximum never moves off a tiny positive seed. A multi-polygon that is reused to read new data also keeps returning the bounds of its earlier contents. Bounds should always match the current shape.

The bounds getter in MultiPolygon seeds maxX and maxY with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When every polygon lies in negative coordinates, no maximum ever exceeds the seed, so the box ends at a small positive value instead of the real edge. I'll seed the maxima with -Float.MAX_VALUE. The minima stay at Float.MAX_VALUE. An empty group then gives MAX_VALUE/-MAX_VALUE, an inverted box, and I'll update the comment to say so. MultiPolyline uses the same seeding and gets the same correction.

There is a second problem. readFrom clears polygons but keeps cachedBounds, so reading new data into an existing instance returns stale bounds. I'll reset the cache to null there, next to the clear, and do the same in Polygon.readFrom. Tests should check an all-negative group, an empty group, and bounds recomputed after a second readFrom.